The mood-entry binding class reaches into data-binding internals through opaque names. It inflates by calling `ViewDataBinding.a(...)` with a component reference `p.l.g.b`. It links each included mood binding back to itself by writing a field called `q_3` on the child. The names are unclear and make the class hard to read and maintain. The class should rely on the library's documented data-binding API, with the same inflation and include-linking behaviour as before, consistent with the sibling binding classes.

At present `DreamEntryMoodBinding.inflate` hands the layout `fragment_dream_entry_mood` to `ViewDataBinding.a` along with `p.l.g.b` as the component. Its constructor assigns the five mood include bindings, `moodOne` through `moodFive`. Each non-null one gets `q_3 = this`, which is the back-reference that makes the child a contained binding of this parent. A null include is skipped, so a layout variant missing a mood still builds. Neither `a`, `p.l.g.b` nor `q_3` says what it is. A reader has to infer that these are the internal inflate helper, the default binding component, and the container field.

I want the named equivalents in the data-binding library. Inflation goes through `ViewDataBinding.inflateInternal`, with `DataBindingUtil.getDefaultComponent()` as the component, so the class needs the `DataBindingUtil` import. Linking goes through `setContainedBinding(child)` instead of writing the field directly. That keeps the parent-child bookkeeping inside the library. Keeping the direct field write would still tie this class to an internal field name.

The null guards stay exactly as they are, and the local `ViewDataBinding` copies can stay too. The only thing that changes in the constructor is what happens inside each guard.

The same pattern appears in the other binding classes: sleep entry, dream details, change PIN and statistics page. Those get converted the same way so nothing keeps the opaque calls. `DreamDetailsBinding` also probably needs its tag adapter typed as `ItemBinding<String>`.

A test should inflate the mood layout and check a few things:
- the result is a `DreamEntryMoodBinding`;
- each non-null mood include is contained by it;
- a layout variant with a missing mood still builds without error.